The icon customization screen and the set-wallpaper dialog share their dismiss and result callback through a separate class that duplicates the shared purchase-state callback the search shortcut row already uses. Both should use the one class, so there is a single callback type to maintain.

Today IconCustomizationFragment builds an IconPurchaseState from the EglWallpaperWorker, newsFeedContract and the activity, and gives it to SetWallpaperDialog.callback. The dialog's onDismiss reads its worker to restore the orientation. PurchaseState already implements ApplyCallback for the shortcut row, but its activity field is typed as SearchActivity, so it cannot hold the icon screen's host. I will widen activity to Object and cast it back to SearchActivity inside the shortcut action handling. I will also add worker and holder fields and a three-argument constructor, and move the wallpaper-setting onResult logic over, instead of keeping a parallel class. IconPurchaseState can then probably be deleted once every import is switched.

One catch is overload resolution. Existing calls with a ShortcutListAdapter, an AppItem and a SearchActivity should still pick the typed constructor, and null arguments pick it too, because it is more specific in every parameter than the Object one, so no ambiguity arises. Tests should pin three things: dismissing the dialog restores orientation when it has not been dismissed, each destination value (0, 1 or 2) sets the wallpaper behind the progress dialog, and shortcut actions still read the package name from the SearchActivity.